The video fragment that plays Streamable posts is hard to read because of two names. The field that holds its StreamableViewModel is called streamableViewViewModel, with "View" doubled, so it reads like a different object from the streamableView it registers. In reset(), a local named view actually holds the post's Uri, which is easy to mistake for an Android View. Please give both clear, accurate names so the fragment reads correctly and future edits don't mix them up. Behaviour must stay exactly the same.

The fragment keeps its StreamableViewModel in a private lateinit field called streamableViewViewModel. That field is set from ViewModelProviders with the injected factory in onCreate and set again in onActivityCreated. It also has its streamableView property pointed at the fragment, is handed to the PlayerViewBinding as viewModel, and has loadVideo called on it from a coroutine with the last selected submission. The doubled "View" comes right next to the real streamableView property, so a reader has to stop and work out which object is meant. In reset(), a local named view holds the result of Uri.parse on the post URL and is passed to an ACTION_VIEW intent. That name clashes with the View parameter used elsewhere in the fragment.

I'll rename the field to streamableViewModel. It names the type it holds and matches its sibling, submissionViewModel. A bare viewModel would be shorter, but with two view models in the class it would be ambiguous. It would also echo binding.viewModel, which is a different thing. The local in reset() becomes postUri, which says both what it is and where it comes from.

The field is private, so every use sits in this class: onCreate, onViewCreated, the coroutine that loads the video, onActivityCreated, and the setter for streamableView. All of them have to move together or the file won't compile. The names I must not touch are streamableView (a property on StreamableViewModel) and the viewModel variable in the data-binding layout. Both belong to other code, and renaming them would break the layout or the view model's callback wiring. Because this is only a rename, the calls to ViewModelProviders and GlobalScope.launch stay exactly as they are. The order of assignments stays the same too.

No new test is needed for a pure rename. The useful check is that the project compiles and the existing tests still pass. Whether any test or tooling looks the field up by its string name still needs a quick look. A manual run should confirm that a Streamable post still loads and plays, and that reset() still opens the post's URL in an external app.